The languages-section test checks the "previous" button only after going back to the start screen and opening the languages topic again. That ties a simple neighbour check to the start screen and topic chooser. The "previous" check should run on the same languages screen, opened just as before.

Right now the neighbour test clicks buttonNextIdioma on the languages list and follows it to InformacoesAdicionaisListActivity. It then calls abrirTopico(inicio(), R.string.label_idioma, IdiomasListActivity.class), which opens the start screen and walks back into the topic, and clicks buttonPrevIdioma there. So a failure in the start screen or the topic chooser would break a test that only cares about the order of the sections. It probably also leaves more activities alive than the check needs.

Instead, I'll build a fresh IdiomasListActivity with Robolectric.buildActivity, passing lista.getIntent(). That keeps whatever extras the first screen was opened with, such as which curriculum is active, so the new screen should be equivalent. I'll reuse the lista variable and add the Robolectric import. The test should still pin down both neighbours: next leads to InformacoesAdicionaisListActivity and previous leads to QualificacoesProfissionaisListActivity.